When the alerts screen initializes, the notification tags for each interest are sometimes applied to the wrong service, applied more than once, or dropped entirely. The result changes from run to run. Each interest's tags should be gathered and then applied only by that interest's own service branch, in a fixed order, before the pending tags are cleared. Users need their alert subscriptions to match the interests they actually picked, and we need init to behave the same way every time.

Today, while collecting interests, InitViewModelCollector loops over viewModel.notifications. For each entry it launches SetAlertsNewsConfigUserAction on viewModelScope with dispatcherIO, and it never awaits those launches. The per-interest loop then copies viewModel.pendingItems, applies that copy in the matching service's branch, and clears pendingItems at the end of each interest. Nothing ties a launched coroutine to the interest being handled. A tag gathered for one interest can land in pendingItems while another interest's branch is running, so it gets applied there. It can also arrive after that interest's clear() and be lost, or arrive after the loop has finished and never be applied. Iterating a copy with toList() only protects the loop from concurrent modification. It does nothing about this mismatch.

I will drop the fire-and-forget launches and call the action directly inside the loop, right before the branch that uses pendingItems. The action gets the interest from interests whose key matches the current one. Because this runs inside the collector's suspend context, each interest's tags are fully gathered before its branch reads them. The existing clear() then really does scope tags to one interest. Awaiting all the launches up front would not work, because the tags from every interest would then sit together in pendingItems for the first branch to consume. With the launches gone, the viewModelScope and launch imports are no longer needed.

There are some edge cases. Interests that take the early return@forEach now skip gathering entirely, which seems right. The lookup with first throws if no interest matches the key, so I need to confirm the loop's source always comes from interests. I should also check that the action itself does not hop threads in a way that reintroduces the ordering problem. A test should assert that each service receives exactly its own interest's tags, with no leakage between services, and that the result is the same on repeated runs.